The click listener setup in PayOrderAdapter casts the holder to RecyclerView.ViewHolder before reaching itemView, which adds noise and pulls in an import that serves nothing else. Related modules have the same pattern of redundant casts. The wanted outcome is plainer, easier-to-read code with unchanged behaviour.

In the bind code of PayOrderAdapter, the listener is attached through ((RecyclerView.ViewHolder) holder).itemView. Since the call compiles by reaching itemView, the holder type probably already exposes it as a RecyclerView.ViewHolder subclass, so the cast does nothing at runtime. The androidx RecyclerView import exists only for this cast. I still want to confirm in BaseListAdapter that the holder type passed in is such a subclass. If it is, I plan to drop the cast, call holder.itemView directly and remove the import.

The listener body that checks itemClickListener stays the same, as do the snView text handling and the other bindings. The same cleanup applies elsewhere: the casts to LinearLayout, ViewGroup, Activity and HuangLi, along with the LinearLayout and Activity imports. None of this should change behaviour. A build plus a quick test that tapping a row still triggers itemClickListener for the right item is enough.